The public fields of the video effects pipeline have names that don't match what they hold. The field passed as the last argument to applyEffect is called maxFrames, although it should carry a duration in milliseconds. The ProcessorRunner that applies filters is called maskSource. The SdkConfig that supplies the worker dispatcher is called scorer. The other fields are misnamed in the same way. Each field should be named for what it holds so callers stop misreading it, with no change in behaviour.

The effect-worker loop starts three coroutines on pipeline.scorer.dispatcher, and each one reads input pairs from the flow. Frames that are not end-of-stream go through effect.applyEffect, with pipeline.maxFrames as the final argument. When a filter chain is set, they then go through pipeline.maskSource.applyFilter. Going by the types, scorer is the SdkConfig, maskSource is the ProcessorRunner and processor is the Segmentation, so the names point readers at detectors and scorers that aren't there. The worst one is maxFrames: calling it a frame count invites someone to pass a count where a duration is expected. I'll rename the fields and the constructor parameters to match their types and roles. I prefer that to adding comments, because every call site repeats the misleading name.

This should be purely mechanical. The dispatcher, the end-of-stream skip, the failure logging and the ordering by index all stay as they are. Every reader of these fields needs updating. That includes computeMask, the SOD mask coroutine, launchPropagationWorkers and ProcessorFactory. In ProcessorFactory, the request fields passed into the pipeline constructors also need a look, so that the config and duration slots get the effect and the duration. A test should check that applyEffect receives the duration given to the constructor, and that filters still go through the runner.